Some of the page's bridge calls open dialogs or other UI straight from the thread that invokes the JavaScript interface. That thread is not the main thread and has no looper. The phone confirmation in botel2, and the kick-out dialog that chat shows when the account is signed in elsewhere, should appear reliably when the page triggers them, as if the page itself had called. The tests currently call the bridge directly on the main thread, so they cannot catch this. They should make the calls the way the page does.

Today botel2 builds and shows an AlertDialog right inside the @JavascriptInterface method. chat calls DialogUtils.popKickDialog directly when NIMClient's status won't auto-login. A WebView delivers these calls on its own bridge thread, which has no looper. Building a dialog there probably fails or misbehaves. The fix is to post that UI work through mWebView.post so it runs on the main thread. appshare gets the same treatment for its share panel. The token hand-off now checks XWebviewClient.isAppPage on the page's URL before injecting getuser.

The tests in BridgeTest invoke bridge(page).chat(...) and botel2(...) on the test's main thread. Because of that, they pass whether or not the code hops threads. I want a small helper that mimics the page. It runs the call on a fresh Thread, which has no looper, joins it, and then idles the main looper so the posted Runnable runs. I'm choosing this over asserting on a posted runnable in isolation. It exercises both halves: a call off the main thread must not touch UI directly, and the dialog must show once the main looper drains. The helper needs an import of Looper, and the two tests now declare throws Exception because join can be interrupted.

For the kick-out case I also want to pin that exactly one new dialog was shown. Without that, getLatestDialog could return an older dialog and the message check would pass by accident. So I record ShadowDialog.getShownDialogs().size() before the call and expect one more after it. The earlier logged-in branch of chat, which starts a P2P session, and callServicePhone are left as direct calls in these tests. For botel2, the test still clicks the positive button afterward and expects the dial, so the posted dialog must keep its buttons intact.